ExperimentsProvider, DeviceInfoProvider, PlaybackFlagReader and SessionFlagReader each repeat the same code for holding a FlagReader and passing getBoolean and getLong through to it. FlagGroup already does exactly this. The duplication should go, so that delegation lives in one place and stays consistent.

Right now ExperimentsProvider implements FlagReader on its own. It keeps a private final flags field, and its getBoolean and getLong just forward to that reader with the same id and fallback. FlagGroup already holds a FlagReader and implements FlagReader, and the FeatureFlags3 groups are built on it. I should confirm that its forwarding matches before I rely on it. Three other readers carry the same copy. Extending FlagGroup and calling super(flags) removes the field and both overrides. Changing the classes to hold a FlagGroup would just swap one copy for another.

ExperimentsProvider's own methods, such as m, should probably stop using the private field and call the inherited getBoolean instead. They still need a look for that. Since FlagGroup implements FlagReader, callers that pass these classes as FlagReader keep compiling. FlagGroup's doc comment should list the new subclasses. A test should check that getBoolean and getLong return what the wrapped reader gives, including the fallback when a flag is unset, and that m still matches getBoolean.